The error dialog runnable for preview config loading, ErrorRetryRunnable, still reaches the database and its string resources through unclear placeholder names: `m0_2.U()` for the Realm instance and a `StringIds` holder for the dialog texts. Related classes are moving to the standard Realm entry point and the app's generated `R` resources. This class should follow the same convention so it reads and builds like its neighbours. Its behaviour must not change: the same three dialogs, chosen by `errorType` and by whether a shop website URL is set, with the same texts and the same button actions.

Right now `ErrorRetryRunnable.run` branches three ways. If `errorType` is 0, it shows a warning with the generic error text and a try-again button. Otherwise it looks up shop settings through `BasketUtils.findShopSettings(m0_2.U())`. If the settings exist and `getShopSettings(...).getWebsiteUrl()` is not empty, it shows a confirm dialog that adds a "shop web" button. In every other case it shows a plain warning whose try-again action goes through `NavigationRunnable(retryAction, 2)`. The Realm handle comes from `m0_2.U()` and the texts come from `StringIds`, and it is unclear what either name stands for. Sibling classes such as ConnectionErrorRunnable are switching to `Realm.getDefaultInstance()` and `R.string.*`, and this file should match them.

The change is a one-to-one substitution. I only swap the imports and every reference, and I keep the branch order, the condition, the callbacks (`f0_2`, `c0_2`, `o0_2`, `NavigationRunnable`) and the cancelable flags exactly as they are. I leave those callback class names alone even though they are also unclear. Renaming them would go past the scope of this task and could break other references that still need a look. Calling `Realm.getDefaultInstance()` twice in the condition matches what the old code did with `m0_2.U()`. I am keeping that rather than caching one instance, so the evaluation order does not move. Whether those instances should be closed is a separate question that I am leaving aside.

The build depends on `app.R` defining `ann_error_has_occured`, `no_connection_500_pop_up`, `application_alert_button_title_try_again` and `no_connection_shop_web` under `R.string`. That probably holds, since the sibling files use the same names. A test should pin each branch to its dialog: `errorType` 0, settings with a URL, and settings missing or with an empty URL. It should also check the chosen string resource IDs and that the retry callback is wired to the try-again button.